On a fresh install where the user has never picked a language, the app forces Arabic even when the device is set to English. It should keep the device's language until the user chooses one, and the user's saved choice should still be applied on the next start.

Right now readLanguage in LocaleManager returns Language.ENGLISH for the English code, and every other stored value, including the empty default, becomes Language.ARABIC. The app therefore starts in Arabic on any first launch. I'd rather return null for unknown or missing values, so "no choice yet" is distinct from Arabic, and the device locale can stand. Callers of readLanguage and of applyConfiguration still need a look to make sure they handle null and leave the configuration alone in that case.

The app test should now assert English with nothing saved (Robolectric's default locale). Then it should save arabicCode, rerun onCreate, and expect "ar" in both Locale.getDefault() and the resources configuration. Onboarding tests that assumed an Arabic default need adjusting. The language-switch test should run with the "ar" qualifier. The update dialog's title should be expected as "Update".